In measure mode the unit picker opens a dialog with grouped options and a positive button, but that dialog never gets hold of its positive button once shown. The button needs wiring just as the track edit dialog's save button is, so unit picking behaves properly.

Today ShowListener serves one purpose. On onShow it casts target to TrackEditDialogFragment, stores the dialog's BUTTON_POSITIVE as saveButton and disables it until a field is edited. The class already carries a kind field, but the Javadoc documents only kind 0. ConfigureLayersDialogFragment, which shows the OptionGroups built by ShapeListDropdown.populateItemsList, needs the same hook for its positive button. A separate listener class would duplicate the dialog/target plumbing, so I'll extend the existing kind switch instead.

For kind 1 I hand the positive button to the fragment through setPositiveButton and return early. I don't disable it here: whether it is enabled is up to the fragment, probably depending on multiSelect and its selectedItems. Kind 0 must stay exactly as it is. The fragment needs a setPositiveButton method, and wherever it is created the listener must be built with kind 1. A test should check that kind 1 passes the fragment the dialog's positive button and leaves the track dialog path alone.